The room event handler for the LiveKit calling screens still writes its log lines through the older `app.util.Logger`. Much of the app has been moving to the shared `app.logging2.Logger2`, and several loggers are now in use. Because of that, call diagnostics end up split across logging paths. Connection failures, reconnects, track subscriptions and quality changes are exactly the lines needed when debugging a call.

This handler should log through `Logger2` like the rest of the code. The message text should stay exactly as it is so existing searches and filters keep working. Call behaviour must not change.

The handler switches on `caseIndex`. Branch 0 serves `ZalvoNiaActivityViewModel` with a `LiveKitRoomController` as `extra`. Branch 1 serves `NewZalvoNiaViewModel` with a `LiveKitRoomManager`. Each branch casts the value to a `RoomEvent`, logs it, and then handles these events:
- `FailedToConnect`, which also sends a `livekit_failed_connect` event through `EventRouter`
- `Connected`, which in branch 0 starts status polling guarded by `isReady`
- `Disconnected`, `Reconnecting` and `Reconnected`
- `TrackUnsubscribed` and `TrackSubscribed`
- `ConnectionQualityChanged`

Every log call goes through `app.util.Logger.log`. Most calls pass one message string. The catch block around `callTranslateStatusEx` passes a tag and a message ("callStatus", "exception:$e").

The problem is not a bug in the event handling. The app has several logger classes side by side: `util.Logger`, `logging.Logger`, `app.util.Logger` and `Logger2`. The surrounding code is being moved onto `app.logging2.Logger2`. Examples include the pin-conversation lambda, the number fragment, the subscribe coroutine and the BLE scan callback. This file is one of the remaining users of the old logger. Until it moves, the call logs do not go wherever the other logs go.

I could keep the call sites untouched by importing `Logger2` under the alias `Logger`. I prefer to change the import and rename each call to `Logger2.log`. An alias would make the file look as if it still used the old logger, which hides the migration from anyone grepping for remaining users. The explicit name also matches how the other migrated files read.

The message strings stay exactly as they are. That covers "room event:", the "room to connect" prefixes, the disconnect reason/sid/name line and the TrackSubscribed line with its dash separator. Anyone filtering logs by these strings should see no difference.

The detail that needs care is the overload shape. This handler uses a single-argument `log(message)` and one two-argument `log(tag, message)`. The BLE scan callback already calls `Logger2.log` with a tag and a message, so that form exists. I still need to confirm that `Logger2` has a one-argument `log`. If it lacks one, the single-argument calls need a tag, and I would rather add none than invent tags here. None of the non-logging code should be touched:
- the casts
- the `connectionState` updates
- the clearing of `pendingMessages` and `participants`
- the audio-track bookkeeping
- the analytics event

Both branches get the same treatment so they stay parallel.

After this file, I should search for any remaining imports of `app.util.Logger`. Once nothing uses it, that class can probably be retired, though that is a separate step. Other files in the same sweep bring small API adjustments along with the logger swap, such as property access instead of getter calls and `EventRouter.instance`. Nothing like that is needed here, since `EventRouter.instance` is already used.

For verification, the key check is that the module compiles against `Logger2` with both overloads. Beyond that, a focused test can feed each `RoomEvent` type through both branches. It should confirm that the view-model connection states and controller/manager side effects are unchanged, and that the logged messages come out through `Logger2` with the same text as before.